Several sheets and dialogs, the tafsir sheet among them, call Fragment, ViewPager2 and TabLayout methods through short, unclear names such as L1, E0, G, B, g, j, Q and a. These do not match the documented library API. The code is hard to read and review, and it probably will not build or behave correctly against the libraries as published. I want every such call to use the standard method names. Argument handling, defaults, tab setup and the tafsir page kept between verses must behave exactly as they do now.

The tafsir sheet builds its argument bundle with the selection of surah, ayah, text size and colours under "mJ4N" and the tafsir name under "fK0I". It attaches the bundle with L1 and reads it back with G inside an override named E0. It gets its activity through B. In onViewCreated it calls loadVerse so the pager gets its adapter first. It then builds a TabLayoutMediator whose lambda calls tab.r, attaches it with a, and registers a page callback through g with an overridden c. Tab colours are set with Q, and loadVerse restores the page with j. None of these names says what it does. An override called E0 only runs if something calls E0, so I can't be sure the argument parsing runs at the point in the lifecycle where it belongs.

The fix is to use the framework names everywhere. The bundle goes in with setArguments and comes back with getArguments. The override becomes onCreate, the activity comes from getActivity, and the tab code uses setText, attach, registerOnPageChangeCallback, onPageSelected, setTabTextColors and setCurrentItem. I am not adding thin wrapper methods that keep the short names and forward to the real ones. That would keep the confusing names and add another layer, and the readability problem is the reason for this work. I am also not only documenting the short names in comments, because comments don't fix overrides that may never be called.

The behaviour has to stay the same, so I'm leaving the logic alone. The fallback selection stays { 1, 1, 16, Color.GRAY, Color.GRAY }, used both when the bundle lacks the array and when there are no arguments at all. The fallback name stays "Tafsir Ringkas Kemenag RI". The ordering that loadVerse depends on stays too: the adapter is set before the mediator attaches. The page callback still writes the selected position into tafsirIndex. Each later loadVerse creates a new VerseAdapter and calls setCurrentItem(tafsirIndex, false), so the same tafsir stays in view without a scroll animation. The early return when getActivity is null stays. loadVerse also passes getActivity into TafsirBookmarks.getTafsirTexts, so that call still depends on the sheet being attached.

The same pattern appears in other places, and they need the same treatment or the codebase stays half converted. VerseInfoSheet, CounterSheet and ReadingTabsFragment set and read arguments the same way. ReadingTabsFragment also uses H for the child fragment manager, and its page listener is an unclear ViewPager.n_2 with a b method. That listener should become SimpleOnPageChangeListener with onPageSelected, and H should become getChildFragmentManager. AudioDownloadDialog also uses c2 for the dialog, which should become getDialog. There are probably more callers of these short names elsewhere, and I still need to search the project for them.

Tests should check several things. Arguments passed through the factory reach onCreate. The defaults apply when the "mJ4N" array is missing and when there are no arguments. The three tabs are labelled "Tafsir 1", "Tafsir 2" and "Tafsir 3". After switching to the second or third tab and loading another verse, the pager stays on that tab. Each sibling sheet should likewise be checked to still read its arguments and fall back to its own defaults.